Any installed app can broadcast the TCMS push action and the push manager acts on it. One result is that another app can overwrite the client id held by the IM channel. Broadcasts for this action should only be accepted when they come from our own maker's apps. Other apps' broadcasts should be ignored, so that client ids and push state cannot be spoofed.

Today VConnManager registers its receiver for ACTION_TCMS_RECEIVER with a bare IntentFilter. On TIRAMISU and later it passes RECEIVER_EXPORTED, and on older versions it uses the plain two-argument overload. No sender permission is set on either path, so a broadcast from any package reaches the receiver. A CLIENTID_UPDATE extra can then change IMChannel's client id. The receiver has to stay exported, because several of the maker's apps share one push service (ServiceChooseHelper picks which package hosts it), so a non-exported registration or LocalBroadcastManager would cut off those legitimate cross-app senders. I'll check the caller's package inside onReceive? No, a receiver can't reliably learn who sent a broadcast. Requiring a signature-level permission at registration fits better.

I'll add a constant naming the permission and pass it as broadcastPermission in both branches, with a null scheduler handler. The permission still needs to be declared with protectionLevel signature and requested in the manifest. That needs a look. Sending apps must hold it too, or they'll be silently dropped. The test should wait for the real client id to reach IMChannel.sClientId, then send a CLIENTID_UPDATE from a context for a separately installed package, idle the main looper, and assert that the id is unchanged.